The push receiver builds its notifications with the deprecated Notification constructor and setLatestEventInfo, and that no longer works on current Android SDKs. The receiver also calls dealClick() with no arguments, which no longer matches the click handler's current signature. Push notifications need to keep showing with title, text and tap action, and clicks need to keep being routed.

Right now PushMessageReceiver builds the notification with new Notification(icon, title, when). It sets FLAG_AUTO_CANCEL by hand and fills in title, description and the PendingIntent through setLatestEventInfo. That method is gone from newer SDKs, so this path has to move to Notification.Builder. I'll set the small icon, content title, content text, content intent, auto-cancel and the same currentTimeMillis timestamp, then call build(). I keep the defaults assignment for sound and vibrate as it is, after build(), so that behaviour doesn't change. On recent API levels a notification channel will probably also be needed, and that still needs a look. The notifyId increment stays the same.

In the click branch, NotificationClickReceiver.dealClick now takes one argument. This receiver has nothing to pass, so it passes null. Every implementation of dealClick needs checking to make sure it tolerates null. A test should confirm that a push shows the title and description, opens contentIntent on tap, clears itself afterwards, and still triggers the click dealer.